The test list screen and its sibling activities call fragment manager and action bar methods through short, unclear names such as m(), b(), k(), C() and w(). These do not match the support library's public API, so the code is hard to read and probably fails to compile against the current library. Each screen should use the documented API calls.

Today MCQTestListActivity attaches the category list fragment with getSupportFragmentManager().m().b(R.id.frameLayout, fragment).k(). In setupToolbar it sets the title and the up arrow through getSupportActionBar().C(...) and w(true). These single-letter methods are unclear. Judging by the call shapes, they are probably beginTransaction, add, a commit variant, setTitle and setDisplayHomeAsUpEnabled. I'm replacing them with those public names. For the commit I'm choosing commitAllowingStateLoss, which matches what I'm using in SubCatActivity's equivalent call. ExamDetailActivity, by contrast, gets a plain commit. In this file I keep add, as b() suggests, rather than switching to replace. That way the behavior stays the same.

setupToolbar still assumes the action bar exists, as its comment says. I'm not adding a null check there, because the method is called only after the layout is set.

The same renaming has to happen in the other activities, including NcertMcqActivity's back-stack count. A test should open the screen and confirm that the fragment appears in frameLayout, that the toolbar shows toolbarTitle, and that the up arrow is visible.